EventDetailsFragment starts the work order detail screen and the work order / trouble builder screens with literal request codes, 10043 and 10045. It then compares onActivityResult against those same literals. Other screens in the app use literal codes in the 10000 range too. Nothing ties a launch site to the branch that handles its result, and nothing prevents two screens from picking overlapping numbers. I want this fragment to take its request codes from the app's shared set of named codes. The aim is to make the pairing between launch and result explicit and the codes easier to audit, with no change in behaviour.

The fragment currently launches the work order details screen with startActivityForResult(intent, 10043). It launches WorkOrderBuilderActivity (create_mode 3) and AddTroubleActivity (create_mode 15) with 10045. In onActivityResult, when resultCode is RESULT_OK, it handles three cases. 10073 switches to the work order manager. 10045 reloads the record if the "workorder_builder" extra (default true) holds and hisEvent is set. 10043 reloads only when "need_load" is true. The launch sites and the handlers agree only because the same numbers are typed twice, so a typo in either place would silently break reloading.

The app is moving these numbers into a shared RequestCodes class in the app package. Sibling screens are being switched in the same pass: MonitorControlPresenter, MapFragment, EventTypeListFragment, OperationFragment and MonitorControlFragment, using names like GET_STATION_ID, REQUEST_CODE_PICKER_STATION and REQUEST_CODE_EVENT_LIST_DETAILS. So I import RequestCodes and use two constants. REQUEST_CODE_WORKORDER_DETAILS replaces 10043, and REQUEST_CODE_WORKORDER_EVENT_BUILDER replaces 10045. Both the builder and the trouble launch share the builder code, as they do today. A per-fragment private constant would be the other obvious option, but it would not help spot collisions across screens, so the shared class wins. I leave 10073 as a literal for now. Its launch site is not part of this pass, and I would rather not guess a name for it.

The values have to stay 10043 and 10045. They are probably also compared elsewhere, for example in the hosting activity or in the launched activities, and that still needs a look. Switching from literals to named constants only preserves behaviour if the constants carry the same numbers. They must also be compile-time constants, because MonitorControlFragment and OperationFragment use the shared codes as switch case labels.

I am deliberately leaving the existing result logic alone. That includes the missing-extra-means-true default for the builder branch and the comment noting that a null data intent would throw. A test should launch each screen and assert that the request code seen in onActivityResult matches the constant. It should check that an OK builder result reloads the record and that a details result reloads only when need_load is true. It should also check that all RequestCodes values are distinct.